Gestation timers have several problems. Every timer starts its own non-daemon thread, so threads pile up and keep the JVM from exiting. Cancelling all timers empties the active set but leaves the per-namespace maps full. A timer that is already overdue can leave its event analyzer marked active after it has finished. Shifts longer than about 24.8 days wrap around and give wrong report times. I want timers to run on daemon threads without one thread each, the cancel path to leave no stale bookkeeping, correct active flags, and correct report times for any shift.

Right now the constructor makes a fresh `new Timer()` for every GestationTimer. That gives each pending gestation its own thread, and since no daemon flag is passed, every one of those threads keeps the JVM alive. The `ISDAEMON` field is declared as true but never read, and its comment says so. One fix the code seems to invite is to pass `ISDAEMON` to each new Timer. That still leaves one thread per timer, though. I would rather have a single static daemon `Timer` shared by every instance. The constructor then just takes that shared one, and the field's comment should say timers go on a shared daemon Timer.

Sharing the Timer brings a new risk. A `java.util.Timer` thread dies if a task throws, and every other task queued on it dies too. So `run()` has to guard the `m_analyzer.report(false, gestationTime)` call. I'll catch `RuntimeException` and log it through `DESTALog.logItem` with the existing "[GestationTimer.run]" style. Then the code after it, which deactivates `m_evtAnalyzer`, still runs, and the thread stays up for the other gestations.

The cancel-all loop walks the active timers and then calls `m_activeTimers.clear()` after the loop, so that it does not break the iterator. Its comment says the per-namespace maps are left as they are. That leaves `m_timersByAnalyzer` holding `TreeMap`s of timers that have been cancelled, so later lookups by analyzer can find dead entries. I'll clear `m_timersByAnalyzer` at the same point and change the comment to match. This runs inside the same try/finally under the lock, so its locking is the same as the existing clear.

The active-flag issue is an ordering problem. The constructor adds the timer to `m_activeTimers` before the overdue check, so that an immediate `run()` can remove it again. The two places that later look up the tracker and call `setActive(true)` on `gTimer.m_evtAnalyzer` come after construction. If the timer already ran, its `run()` set the analyzer inactive, and this call flips it back on with nothing left to turn it off. In both places I'll only activate when `m_activeTimers.contains(gTimer)` is true. That check is probably reliable only because those callers hold the analyzer lock, and that still needs a look.

`getReportTime` casts `m_timeDelta` to int and passes it as milliseconds, so anything past `Integer.MAX_VALUE` wraps. I'll split the shift into whole hours, `m_timeDelta / 3600000L`, and leftover milliseconds, `m_timeDelta % 3600000L`. Each part fits in an int for any realistic shift. For negative deltas, Java division and remainder both keep the sign, so the two parts still add up to the original value. I still need to confirm that `DESTAChron.addHMSm` accepts hour counts above 24 and negative parts and adds them linearly.

Tests should check several things. A shift of, say, 30 days should give a report time exactly that far from `m_whenChron`, and a negative shift should work too. A report that throws must not stop a second timer on the shared Timer from firing. An overdue timer must leave its event analyzer inactive. After cancel-all, both `m_activeTimers` and `m_timersByAnalyzer` should be empty. Finally, the shared Timer's thread should be a daemon, so a test JVM can exit while timers are still pending.